The join-group listener no longer matches the join-group screen it drives. The fields and methods it reads and writes on that activity (group name and avatar, the private-group flag, the user's avatar URL, the header views, the primary button, and the open-chat, not-found and button-refresh routines), plus the click listener it attaches, go by other names now, so the join flow does not build. The listener, and its sibling click and failure listeners, should refer to the activity's current members so joining, requesting, cancelling and opening a group work exactly as before.

The listener is one class that switches on an action number. Case 0 finishes a public join: it writes a welcome message, shows a short "Welcome to …" toast and opens the chat. Cases 1 and 2 clear or set isRequested after a join request is cancelled or sent, toast, and refresh the button. Case 3 fills in the user's name and avatar. Case 4 loads the group document. The name falls back from groupName to groupTitle to userName and then to "Group". The avatar falls back from groupPhotoUrl to groupAvatar to userAvatar. Privacy comes from isPrivate or a case-insensitive "private" groupType. Membership comes from memberIds. Case 4 then fills the header views and picks one of three button states. Case 5 sets isRequested from whether the join-request snapshot exists, and refreshes the button.

All of this goes through the activity's fields and methods. The names this class uses are groupName, groupAvatarUrl, isJoinPending, avatarUrl, nameView, membersView, descView, avatarView, privacyView, noticeIconView, noticeTextView, primaryButton, and openGroupChat, showGroupNotFound and updateJoinButton. As I understand the coordinated change, those have become fetchedGroupName, fetchedGroupAvatar, isPrivateGroup, userAvatarUrl, txtGroupName, txtMembersCount, txtGroupDesc, imgGroupAvatar, badgePrivacy, txtNoticeIcon, txtNoticeDesc and btnPrimaryJoinAction. The three routines are reached through g(), h() and i(). Those short method names are unclear, but they are what the activity exposes. The click listener the button uses is now JoinButtonClickListener rather than JoinGroupClickListener. I should confirm each mapping against the activity before relying on it. Two are easy to swap by mistake: g() opens the chat and h() shows "not found".

I could add aliases on the activity under the old names instead of touching the callers. That would leave two names for every member. A name like isJoinPending, which actually meant "the group is private", would linger. Updating every reference is simpler and keeps one vocabulary. For the same reason I update JoinButtonClickListener and JoinGroupFailureListener in the same pass. They are constructed by this listener and touch the same button, request-refresh and not-found members, so leaving them behind would keep the build broken. The home-fragment listener is getting a similar rename sweep. That one has nothing to do with this flow, but it belongs with it.

I am deliberately not changing behaviour. Every toast text and duration, the plural logic for "participant(s)", the badge backgrounds, the notice texts, the fallback chains and the branch order all stay as they are. isJoinBlocked, isRequested, pendingRequests, currentUserId, groupId, firestore, userName and fallbackUserName keep their names here. pendingRequests is filled from memberIds, so its name does not describe its contents, but renaming it is outside this task. The welcome toast has to read fetchedGroupName, the field case 4 fills, so it still shows the resolved name rather than an empty one.

There are a few edge cases to keep in mind. If case 0 runs before case 4 has filled fetchedGroupName, the toast shows whatever the field held before. That is unchanged from today. The private-group branch passes JoinGroupListener action 5 and JoinGroupFailureListener action 0. Those action numbers must still line up after the sibling classes are edited. In the failure listener, action 0 still clears isRequested and refreshes through i(). The null or non-existent snapshot branch must still call the not-found routine.

A test should pin down the observable flow. A public group shows "Join Group 👥" and a working button. A member sees "Open Group Chat 💬", and tapping it opens the chat. For a private group with an existing request, the flag is set and the button is refreshed. A missing document shows the not-found state. Successful join, cancel and send each produce their toast and the right follow-up. Above all, the project has to compile with all three listeners pointing at the activity's current members.